The top bar of the pinned chat view is built from the title and actions lambdas in the `chat` package (`TopBarTitle`, `TopBarActions`). Those classes are being retired in favour of the chat3 implementations, which other screens already use. This file should build its top bar from the chat3 equivalents so the old `chat` classes can go away. It matters because two parallel copies of the same top-bar logic drift apart. The bar must look and behave as it does today.

Right now `ChatPinnedContent` imports `chat.TopBarTitle` and `chat.TopBarActions`. It wraps each one in `i0.j_2.d` under the keys 509214177 and -1310797866, and passes them with the navigation icon into `U.q_2.b`. The title takes enabled, chatState, pinnedState, visibleState, chatModel and channelId. The actions take a longer list: enabled, chatState, the coroutine scope cast to `h0_2`, chatModel, channelId, visibleState, pinnedState, the `X_2`-cast chatViewModel, countState and a trailing 0. As the existing comments say, the title and the actions get pinnedState and visibleState in opposite orders. I switch both to the chat3 lambdas, `app.chat3.ChatContentLambda` for the title and `app.chat3.TopBarContent` for the actions. I keep the argument lists exactly as they are, including the swapped order and the final 0.

I still need to confirm that the chat3 constructors really take parameters in those same orders. If they don't, the title would quietly read the wrong state. Changing the composable keys would make the runtime treat this as a different group and reset remembered state, so I leave the keys as they are. I use fully qualified names so the references to `chat.*` disappear. Then the two imports can be dropped without clashing with any other imports in this file. Afterwards I should check that nothing else still refers to `chat.TopBarTitle` or `chat.TopBarActions` before deleting them. A test should render the pinned view and confirm the title shows the pinned/visible state correctly and the actions still toggle expansion and the dialog.